The coroutine resume path in StickerCutoutModel casts each saved state field back to its type (Bitmap, BooleanRef) every time the state is restored. The same redundant casts appear in several other files. These casts add noise to code that is already hard to follow. We want them gone, with the resume behaviour left exactly as it is.

When StickerCutoutModel resumes, it reads the suspended locals back from the state object. At label 4 it restores newRef from saved4, savedRef from saved3, and cutoutBitmap from saved2. Then, at each resume point, it restores bitmap from saved0. Each read is wrapped in an explicit cast, such as (Bitmap) state.saved0 or (BooleanRef) state.saved4. viewModel is already read from saved1 with no cast. That suggests the state fields can carry their real types, so the casts do nothing. I drop the casts rather than add helper accessors or change the control flow. The labelled breaks, the illegalResume throw for an unexpected label, and the throwOnFailure calls all stay exactly as they are.

The edge case is the field declarations. If saved0, saved2, saved3 or saved4 are still declared as Object, removing the casts breaks compilation. I need to check the state class and make sure each field has the specific type. Other files are getting the same cleanup, and for them I also need to confirm what the generic helpers return, such as LazyValues.getValue, Checks.provide and SafeRunner.run. Behaviour should not change, so a test should pin down that bitmap is still restored at every resume, since the shared cleanup releases it. A test should also check that a failed result still goes to the same failure branch, and that label 4 restores the same three refs.